The home screen always lays out the app's pages as a plain grid. App owners want to choose a different home layout in the app's manifest, such as a fixed matrix, tiles or a list. A page icon given as an image file path should then display as an image, not as an icon code.

Right now AppData carries navigation colours and the navigation font, but nothing that says how the home screen should arrange the pages. Home has only a page type, a page id and an iconName. The new layout code needs to read the choice from the manifest, so I add a nullable homeLayout string to AppData. When it is null, the grid stays as the default. It is a String and not an enum, because the layouts come as free-form names like "fixedMatrix" and "tile". An unknown name should simply fall back to the grid instead of failing to parse.

The icon question belongs on Home itself. iconName can be an icon code or a relative image path. I treat it as a file when it contains a dot and a baseUrl is given, and then join the base to it. Otherwise I return iconName unchanged, so a null baseUrl or a null iconName stays safe. The item bindings, such as LinearLayoutItemBinding with its baseUrl and pageItem, can then ask the model for the icon to show. That way each layout does not repeat the check. Tests should check that each layout name shows the manifest's page names and icons.